The older reward video activity, TMERewardActivity, still depends on the request registry and on a reward logic class from the previous reward SDK package. The reward flow now lives in the newer reward logic module. The activity should read its ad data from there and drive that controller, so that the older host keeps working (orientation, volume) without the old package.

Today TMERewardActivity pulls the ad request through AdDataRegistry.Registry.getRequest using the "key_listener" extra. It uses the first ad's ui.enableLandscape to pick orientation. It drives RewardLogic from com.norratra.ad.sdk.reward, and reaches the video through rewardLogic.contentView.videoView. That ties the activity to the old sdk.reward types. I want it on com.norratra.ad.reward.logic instead. RewardDataStore.getRewardData returns a RewardVideoWrapper, which probably exposes the same adList/ui.enableLandscape shape; I still need to check that. I import RewardAdController under the alias RewardLogic so the rest of the activity keeps its field type and calls. The controller holds videoView directly, so setVideoVolumeOn goes through rewardLogic.videoView.

The controller now carries an activity-facing surface: initialize, onKeyDown(keyCode) returning whether the back key was handled, onStop, onWindowFocusChanged, onConfigurationChanged and onDestroy. Most of these delegate to a lazily built TMERewardActivityProxy; onConfigurationChanged resizes the click area from the cover's layout params, and release lets the video view free its player. I still need to check that the activity's lifecycle calls match these signatures, because onKeyDown no longer takes the event. A test should pin down the portrait default when no key or no ad is present, landscape when enableLandscape is set, and the volume toggle reaching the player.